The user moments screen no longer builds against the current shared UI helpers: its toolbar title call and its tab indicator setup use argument names the helpers don't accept. It should compile again and keep the same centered title and tab styling.

In UserMomentActivity, the toolbar title goes through toolbar.center with the uppercased posts label, the theme text colour and alignSystem = 2. The pager is wired with viewPager.bindTitle2Indicator using the named arguments layout, textSizeNormal, textSizeSelect, fontNormal and fontSelect. The shared helpers now probably expose different signatures. bindTitle2Indicator takes layoutId, unSelectTextSize, selectTextSize, unSelectFont and selectFont, and center apparently has no alignSystem parameter, so I drop that argument. Other callers of shared helpers, such as the CustomAlertDialog use and the companion API calls, move to the current names in the same sweep.

I keep the values as they are: the scrollbar tab layout, size 15 for both states and mm_hind_semi_bold for both. Only the argument names change, so the tabs look the same. Dropping alignSystem may shift how the title is centred, and I still need to check center's default alignment. A build of this module checks the renames. A quick look at the toolbar title and the tabs, including the case where only the moments tab remains and the indicator is hidden, checks the rest.